The MV and chorus tests each spell out the same user steps by hand. The publish flow (tap the publish button, wait for the upload screen, type a description, press Share) appears in several places. The same goes for the path that logs Alice in and opens the MV camera, and for reading a TextView's text. Some waits also use a fixed idle, or count list rows, before tapping a song. I want these shared steps written once, so that a change to the publish screen means one edit. I also want the song list wait tied to the list actually showing its songs, and shorter class comments.

In MvChorusTest, publishing happens twice, once for the launched chorus and once for the joined one. Each time the test taps edit_mv_publish_tv, waits up to 60000 ms for UploadMVFileActivity, types into share_song_edit, and clicks the share_id menu item through shadowOf on the top activity. The same four steps sit in MvRecordPublishTest and in ChorusTest, which uses kmusic_activity_publish_tv as its button. MvRecordPublishTest and MvClipTest also both log in as 912345678/alice123, open the lyric screen, tap the MV mark and start-recording buttons, and wait for MvRecordActivity. Each MV test also has its own private text helper that casts host.find(id) to TextView. If the upload screen changes, for example the menu id or the edit field, I would have to make the same fix in several files.

My plan is a small package-private MvSteps class in com.quavovo.hsing.mv. It gets a static publish(host, button, desc), an openMvCamera(host, idName, n) that logs in as Alice and reaches the MV camera, and a text(host, id). The button is a parameter because the MV edit screen and the audio playback screen publish from different views, and the rest of the flow is the same for both. I could move these steps into AppHost, but they are specific to the MV and chorus journeys, and AppHost is the general driver. A helper next to these tests keeps that driver generic. The assertion inside publish keeps the 60000 ms wait for UploadMVFileActivity, so a test still fails at the same point as before. Each test's private text method stays as a one-line delegate, so the call sites do not change.

In MvChorusTest, the step after tapping main_sing_btn waits for HotMusicActivity and then idles 3000 ms before tapping the sixth item_song_adapter. That fixed sleep is a guess about when the list has loaded. ChorusTest takes a different route and counts views with that id until there are at least 6. I'd rather both wait for "Long Road" to appear with waitText. That is the song the test goes on to open, so the wait ends when the list really holds it. This removes the need for the View and Predicate imports in ChorusTest. The invite-friends wait in ChorusTest similarly checks for invite_chorus_item_layout. Waiting for the text "Bob" says more directly what the next tapText needs.

One edge case is that waitTop and waitText are combined with &&. If the activity never comes up, the text wait is skipped and the assertion fails anyway, which is fine. The other is the description: the later assertions look up works by the description typed ("MV duet", "Joined MV", "My first MV", "Joined"). publish has to type exactly what it is given, with nothing added.

Once the steps move, several imports go unused: shadowOf, TextView, UploadMVFileActivity, and MvRecordActivity where it was only used in the camera steps. ChorusTest's use of MvSteps works because it sits in the same package. The debug println of frame and sample counts in MvRecordPublishTest can go, since the assertions below it already check the byte and loudness thresholds. I'll also trim the long class javadocs to one or two sentences that name the journey and what it checks.

No production code changes here. The check is that all of these tests still pass with the same behaviour. In particular, the chorus count still reaches 1 after the joined MV is published, and the joined audio chorus still shows the 01:04 duration.